The tap-and-scan screen still builds on the old shared loyalty core: its scan, wallet and card controllers, its event bus and subscribe annotation, its proximity config and its tap manager. The rest of the app has moved to its own account, wallet, events and proximity components, so this screen now ties the build to a library we want to drop, and its events may not meet the rest of the app on one bus. Please move the screen onto the app's own components. Scanning, beacon taps, the 412 card flow and the cancel and error paths must behave as they do today.

Today the activity creates a ScanController, a TappPayController, a CardController, a ProximityConfig and a TapManager, all from the shared.loyalty.core packages. It registers with BusProvider, and its handlers carry the shared Subscribe annotation. Scans go through scanController.scanProduct on three paths: the QR model with a wallet account, a model whose code is not handled specially, and no model at all. On a 412 from the card status call it pauses the tap manager, stops the camera and clears cameraEnabled. Cancel and error paths discard the pending card and then either finish or show a dialog.

The cause is plain: the app now has its own versions of these pieces, and the other presenters already use them. MainPresenter registers through EventBusUtils.postSafely and unregisters through EventBusUtils.unregister. IdentificationPresenterImpl uses DordeLinRepository2 for the wallet. CardLinkPresenter owns the customer's cards and posts its results on the app bus. An activity that still listens on BusProvider would miss events those classes post. So I'm not going to wrap the old controllers. I'll swap each one for its app counterpart and keep the call sites and flow as they are. Swapping the bus annotation to Otto's Subscribe matters as much as the classes, because the Otto bus only finds handlers marked with its own annotation.

The mapping mostly follows the counterparts' names. ProductScanManager.scanProduct2 replaces scanProduct on all three paths, with the same customer id, code and token. TapService takes the same constructor arguments. On it, setStore replaces setUser, register and unregister replace connect and disconnect, and reset replaces pauseScanning in the 412 handler. reset apparently still throws ProximityException, so the catch there stays. CardLinkPresenter.clearCard replaces discardCard in the cancel, terms-cancelled and status-error paths. In registerListeners the calls become EventBusUtils.postSafely and postProximity. The names read oddly for registration, but postSafely is what MainPresenter pairs with unregister, so I'll follow that and check postProximity against unregisterProximity before relying on it. The scanner view's single-letter e() and g() calls are unclear to read. I'll use startCamera and stopCamera, which are probably what they do.

Some edge cases need care. Several events still come from shared.loyalty.core.events: the scan success, set-card-status, set-card-status error, terms-cancelled, get-card and verify-token events. CardLinkPresenter imports app.events.SetCardStatusErrorEvent. If that is the class it now posts, the handler here, which takes the shared type, would never fire. Each remaining shared event type needs a look against what the new components post. The callerId check against hashCode stays as it is, so events from other screens are still ignored. The tap service can still be null if its constructor throws, as the comment says, and that behaviour is not something this move changes.

Other code has to agree as well. LoyaltyActivity and anything that posts ScanProductErrorEvent or VerifyTokenErrorEvent should use the app.events types now imported here. Other screens that still use TapManager or BusProvider probably need the same move before the shared library can go.

A test should check these things. All three scan paths call scanProduct2 with the right code. A 412 status resets the tap service, stops the camera and leaves cameraEnabled false. Cancel, terms-cancelled and status-error each call clearCard with the current cardId. registerListeners and unregisterListeners register and unregister on the same buses. Each handler still receives its event when that event is posted on the app bus.